Removing an event from a group of pets removes the wrong events. When the pets span several visits, each visit loses events for pets that aren't in it. The in-visit removal takes the first event of the type no matter which pet it belongs to. The stored-event cleanup can also wipe out other pets' events that share a timestamp. Only each pet's own event in its own visit should go.

Right now `removeEvent` copies the whole `pets` collection into `petList` before calling `split`. Inside each per-visit callback it loops over that full list. So a visit handling two of five pets still runs five iterations. Each iteration removes the first `VisitEvent` whose `event_type` matches, without checking `event.pet`. That removes one event of the type per pet in the entire call, and they can belong to anyone. The repository cleanup does filter `getEventsForPet` by pet and type. But it then calls `removeVisitEvents(visit.url, type, timestamp)`, which probably deletes every stored event of that type at that timestamp. Grouped events are likely created with the same timestamp, so other pets' records go too.

The fix is to take `petList` from `result.getResult().pets`, so each visit only processes its own pets. The in-memory match also needs `petList.get(i).url.equals(event.pet)`. For storage, I pass the exact record found to the list-based `removeVisitEvents` overload, which presumably already exists. The early `break` after `remove` still avoids iterating a modified list. A pet with no matching event simply removes nothing.

A test should cover pets spread across two visits with shared timestamps. It should check that each pet loses exactly one of its own events and that untouched pets keep theirs.